SynchroniseTaskWithDialog crashes in onCreate if it is built without calling either of its argument setters, because it reads the fragment arguments unconditionally. It should start normally in that case and use its default reset flag and extra parameters.

Right now onCreate calls getArguments().getBoolean(RESET_SYNC_DATA) and getArguments().getSerializable(EXTRA_PARAMETERS) with no check. Its own Javadoc says it assumes the arguments are non-null, and that constructing the task without either setter leaves them unset. So a plain construct-and-show path hits a NullPointerException. Only after that does the saved-state bundle override the two fields.

I'll wrap the argument reads in a null check and leave the fields at their defaults when there are no arguments. The saved-instance bundle handling stays the same, so recreated state still wins. I could instead make the constructor always create an empty Bundle. But a setter may replace or rely on that bundle, and that needs a look, so guarding where the values are read is the local fix. I'll update the Javadoc to match. A test should create the task with no setters and check that onCreate succeeds, reset is false and extraParameters is null. A second test should check that saved state still overrides the arguments.